The master-data sync can only be driven through its Boolean parameter, and anything else, including null, throws. Other parts of the app need to run just the incremental update (entities changed since the stored lastSeqId) without that parameter, and to start a full sync directly. The sync class also has to keep building now that its loader base type and the preference store's write API have changed. Sync behaviour, including how lastSeqId and the last server state are stored, must stay the same.

Right now SyncMasterDataUseCase extends ObservableLoader with a single type argument. It writes to AppPrefsUtil by assigning `lastServerState` and `lastSeqId` as properties. `fullSync()` is private, so the only way in is `createObservable` with a Boolean. I want a small subclass in the masterdata package that overrides `createObservable(params: Any?)` to call `updateSync()` directly. The class is already open, so subclassing is the natural route. I'd rather not add a new mode to the Boolean parameter, because the use case documents that anything but a Boolean throws. I make `fullSync()` public so callers can start a full sync without going through the Boolean path. The loader base now takes a second type argument for params, so the supertype becomes `ObservableLoader<Boolean, Any>`.

The prefs writes move to `setLastServerState` and `setLastSeqId` calls. I have to keep the meaning exact. The server state is still stored first in `checkServerState`, because saveToDisk reads `fullSyncHighestChangedEntityId` from it. In saveToDisk the stored id still prefers that value and falls back to the header's `lastSequenceId`, and only when the header was present. In the update path, a null or non-positive `lastChangeEntityId` must still leave lastSeqId untouched. Wrapping the elvis expression in the setter call needs care, so the fallback stays inside the argument.

Other callers of AppPrefsUtil and ObservableLoader probably need the same adjustments; I'll check them. Tests should pin down a few things. `setLastServerState` runs before the sync decision. `setLastSeqId` gets the full-sync id when present and the header id otherwise. It is never called for a null, zero or negative change id. The subclass emits what `updateSync()` emits regardless of params.